The test helper that reads the app's Compose UI only sees the activity's own content view. Anything shown in a dialog lives in a separate window with its own Compose root, so tests cannot find, read or click text inside an open dialog. That blocks testing flows that confirm, pick or edit through a dialog. The helper should treat dialogs open over the screen as part of what it can query, alongside the main screen. Dialogs that have been dismissed should no longer be seen. Nothing should carry over from one test to the next.

Right now `Screen.root()` idles the main looper, takes the first child of `android.R.id.content` as a `ComposeView`, casts that view's first child to `ViewRootForTest`, and returns its unmerged root semantics node. `all()` walks the tree from that one node. A Compose dialog creates its own window and its own `ViewRootForTest`, which is never under `android.R.id.content`. So every lookup through `all()` misses the dialog's nodes.

Walking the activity's window manager for extra windows under Robolectric is awkward. Compose already offers `ViewRootForTest.onViewCreatedCallback`, which fires for every Compose root, dialog windows included. I set it in `launchMain()` before the activity is built and collect each root into a module-level list. `closeApp()` clears that list together with `launched`, so roots from an earlier test never show up in a later one. The callback itself stays installed across tests, but `launchMain()` sets it again on every launch anyway.

I change `root()` into `roots()`, which returns the main root first and then the collected roots that are not the main one and whose `view.isAttachedToWindow` is true. The attach check drops dialogs that have been dismissed but are still in the list. Keeping the main root first means searches that take the first match still prefer the screen over dialogs. `all()` with no argument flattens every root. The recursive `all(node)` becomes its own overload, because its default argument called `root()`. Tests should open a dialog, find and click its text, then confirm that after dismissal the text is no longer found. A second test launched after `closeApp()` should not see the first test's dialogs.